The stats row composable in ComposeSlot (streak, completion rate, time spent, and the "done of total tasks" line) does not compile against the stats model. It reads fields under names the model does not use, and it calls a duration formatter from a place that no longer provides it. The screen should show the same four values from the model's real fields, with the same Persian digits, suffixes and labels as before. Until this is fixed the stats screen, and with it the build, is broken.

Right now the block reads stats.streakDays, stats.completionRate, stats.timeSpent, stats.doneCount and stats.totalCount. It formats time through StreakComponents.formatDuration. The stats object it receives probably names these fields streak, rate, spentMin, done and total, so every access fails. The formatter call fails too. The rest of the block is fine. Streak gets the " روز" suffix, rate gets "٪", and the three statCard calls keep their masks (3462 and 390), colours and labels. The done line is built by ComposeHelpers.concat from the persianNumber of done, " از ", the persianNumber of total, and " تسک". So I only change which names are read and which formatter is called. I leave layout and text alone.

For time, I call app.ui.compose.UiHelpers.formatDuration on stats.spentMin instead of StreakComponents.formatDuration. I prefer the shared formatter over keeping a private copy in StreakComponents, so duration text stays the same across screens. I still need to check two things. The name spentMin suggests minutes, so I must confirm the helper expects minutes and not seconds or millis; otherwise the tile shows a wrong value with no error. I also need to confirm the helper handles zero cleanly. The comments above these tiles still mention StreakComponents.formatDuration, stats.timeSpent, doneCount and totalCount. They should be brought in line afterwards so they don't mislead.

Other call sites that read the old stats field names, or call the old formatter, probably need the same renaming. I'll search the project for them. A test should build a stats value with known streak, rate, spentMin, done and total values. It should then check that the tiles show the Persian-digit streak with " روز", the rate with "٪", the formatted duration, and the "X از Y تسک" line in that order. It should include a zero-minute case and a case where done equals total.